The software detail screen's generated wrapper still hangs off the old SoftwareDetailActivity. The shared detail behaviour now lives in BaseDetailActivity2: the download/comment button logic, install requests, sharing and back handling. So this screen does not get that behaviour. Its download button calls the old onDownloadClick path. The DownloadTask passed in the "item" extra lands in a field the shared code never reads.

The screen should run on the shared detail base. Its views and the passed-in task should feed that base, and the button should act as it does on the other detail screens.

Right now the wrapper extends SoftwareDetailActivity. It copies the "item" extra into this.item, binds the recommendation views to recommendIconView, recommendNameView, recommendDescriptionView and recommendScoreView, and wires the download button to onDownloadClick. BaseDetailActivity2 works on a field called software. Its showCommentDialog opens the comment dialog only when selectedTab is 1 and the task's state is 9 or 10; otherwise it asks the activity component to install the task. None of that runs for this screen, because the wrapper never feeds the base. The fix is to make the wrapper extend BaseDetailActivity2 and have it feed that base.

I'll keep the extra key "item" so existing launchers need no change, and cast it to DownloadTask into software. Any other Serializable under that key still throws ClassCastException, as it does today. The view lookups keep the same resource ids but assign iconView, nameView, descriptionView and scoreView. I need to confirm BaseDetailActivity2 declares those names along with toolbar, titleTextView, viewPager, tabLayout and downloadButton, or this won't compile. The button listener stays behind its null check, so a layout without the button simply has no handler. The click now calls showCommentDialog instead of onDownloadClick. I prefer that to keeping a software-specific onDownloadClick, because the tab and state checks in the base must stay in step with the tab listener and onEvent. A second copy would drift.

Whatever still refers to SoftwareDetailActivity, or reads item and the recommend* fields, needs a look, and probably so does the old class itself. For testing, I'd launch with a DownloadTask under "item" and assert that software holds it and that the four views are bound. A click on tab 1 with state 9 or 10 should open the comment dialog. A click on any other tab, or in any other state, should go to requestInstall.